The app's performance monitor forgets its reporting settings on every restart, because the on/off switch and the reporting endpoint live only in memory. Its debug logging also ignores the app's network-monitoring developer flag. The settings should persist across launches, and logging should follow that flag.

Right now BaseApplication's lazy, synchronized argus() just calls new Argus(this). Argus keeps reportingEnabled and reportingUrl in fields only, so whatever setEnableReporting or setReportingUrl set is lost on restart. Nothing configures its logger from DevConfig either. I'm giving Argus a MetricsLocalDataSource backed by a preferences DataStore, and the setters will write through to it. Constructing that store inside BaseApplication would pull DataStore details into the app class. So I'm putting the wiring in a small ArgusBuilder that also sets ArgusLogger.debugMode and the initial ArgusConfig.enableReporting. Here I call it with isDebugMode(DevConfig.isNetworkMonitoringEnabled()) and enableReporting(true), keeping the lazy synchronized creation unchanged.

The builder defaults reporting to false while ArgusConfig defaults to true, so enableReporting(true) must be passed explicitly. Tests should pin down that a screen's first-frame and usable times merge into one stored record under the simple screen name. They should also check that with reporting off nothing is measured and the false setting reads back from the store. Other places that construct Argus probably need a look.